When a network request in the add-on screen gets cancelled (for example a timeout or a task being stopped), the progress dialog stays stuck on screen and the user gets no feedback. Cancelled requests should close the spinner and show the usual "server not responding, try again" message.

The three AsyncTask subclasses in AddOn show a progressDialog and only clean it up in onPostExecute. There they dismiss the dialog and, on a bad result, toast "Technical issue or server not responding,try again". If a task is cancelled, Android skips onPostExecute and calls onCancelled(result) instead. Nothing overrides that callback, so the dialog is never dismissed and the screen stays blocked. Something in the project probably cancels these tasks, perhaps a timeout, and that still needs a look.

The narrowest fix is to override onCancelled(String result) in each of the three tasks. Each override dismisses the dialog if isShowing() and shows the same toast as the failure path. I'd rather not restructure the tasks into a shared base class, because the same override is going into many other activities as a pattern. A test should cancel each task mid-flight and check that the dialog is gone and the toast appears.